After a post is created, the news feed refreshes, but the innovation and colleague feeds keep showing their old lists until they are reloaded by hand. Creating a post should refresh those lists too, so the new post appears at once wherever it belongs.

Right now onInsertOrPostSuccess in CreatePostActivity posts only InsertPostSuccessEvent on the EventBus and then finishes. NewsFeedFragment subscribes to that event and reloads through ReloadFeedCallback. The innovation and colleague lists listen for RefreshListData instead, probably because that is the event the delete flow uses. Nothing fires RefreshListData on a create, so those lists stay stale. I could make every list subscribe to InsertPostSuccessEvent as well. Posting RefreshListData alongside the existing event is simpler, because the other lists already react to it, and I leave InsertPostSuccessEvent alone. I'll add a short comment saying which screen reacts to which event.

There is one side effect to watch. NewsFeedFragment is also getting a RefreshListData subscriber for deletes, so after a create it will receive both events and reload twice. That costs a little but is harmless, though I may want to collapse it later. A test should check that a successful create posts both events before finish(), and that the innovation and colleague lists reload when that happens.